The like button code in the feed reuses a playback-control contract whose method names have nothing to do with likes. Whether content is liked is read through "is playing", the like count comes from "duration", the content id from "position", and the content type code from "video id". Anyone reading the like click handler or the model classes has to decode this mapping from comments. The like code and every implementing model should read in terms of likes, with no change in behaviour, so the code stays maintainable and mistakes are less likely.

Today the static onLikeClick helper takes a View, an int offset, a PlaybackControl and a listener. It picks cancelOrder or getOrderDetail depending on playback.isPlaying(), and passes getPosition() and getVideoId() as the id and type. On a successful response it flips the state with setPlaying and reads getDuration() to update the count label. The interface's own Javadoc admits that these names stand for id, type code, liked flag and like count. The wrong names are the whole problem. Nothing is broken functionally, but the vocabulary hides what the code does.

I'll rename the interface methods in place to getLikeTargetId, getLikeTargetType, isLiked, setLiked and getLikeCount. I'll leave the interface name PlaybackControl alone. Introducing a separate like interface is the cleaner long-term shape, but it would touch every implements clause and every listener signature. The method names are where the confusion lives, so renaming them gets most of the benefit at low risk. In onLikeClick I'll rename the parameters to position and likeTarget, and offset becomes position because the listener in MultiTimelineRecyclerView already calls it position and uses it as an adapter index.

The implementors are LikeablePostModel, LongTopic, TopicInfoModel and JianbaoPost. Each one needs its overrides renamed, and the comments that explain the old mapping need updating. The type codes ("tp", "rt", "jd") and the quirk where setLiked always moves likeCount by one, even when the state is unchanged, stay exactly as they are. This is a rename, not a fix. MultiTimelineRecyclerView's onLikeResult parameter gets the new name too. It serializes the object with Gson, and Gson uses fields rather than method names, so the JSON it writes should not change. Any other callers of these methods outside these files still need a grep, because anything missed will fail to compile, not misbehave silently.

A test should confirm that behaviour is preserved. With isLiked false, the call goes to getOrderDetail with the same id and type. With isLiked true, it goes to cancelOrder. After success the liked flag toggles, the count moves by one, and the listener receives the same position and object.